The selector fragments no longer compile against updated shared APIs. The button hierarchy now names its colour parameter differently, and the selector decoration and locale provider expose properties rather than setters or functions. Media URL building also no longer accepts a null image name. The close button, focus tracking and background crossfade should keep behaving as before.

In StitchLabSelectorFragment the close button builds its hierarchy through BdsButtonDefaults.primaryButtonHierarchy with a textColor argument. The focus listener calls setCurrentPosition on StitchLabSelectorDecoration. The background loader passes a nullable nextImage straight into UrlUtils.createMediaUrl. The shared components these calls depend on have probably been reworked. The hierarchy takes contentColor, the decoration exposes currentPosition as a property, and createMediaUrl takes a non-null string. So I rename the argument, assign currentPosition directly, and pass nextImage.orEmpty().

I pick orEmpty over a null check with an early return so the behaviour stays as it is now. The crossfade still copies the current bitmap and then loads the new URL. A null image produces an empty-path URL rather than skipping the transition. What an empty string does inside createMediaUrl still needs a look. EngravingSelectorFragment needs the same orEmpty fix, and also needs isRtl read as a property. A test should check that a null image still builds a URL and that focus changes update the decoration's currentPosition.